This kiosk task class is out of step with the code around it. The one-time mirroring of settings from the fallback prefs goes through a flag and a helper on `PinStore` that are not where that job belongs. The "focus_lost" notice passes its text under the wrong argument name. One branch builds an enum serial descriptor by hand using kotlinx.serialization internal API. I want the class to use the current migration entry point and guard, and to pass the notice text correctly. The hand-built descriptor and the internal-API opt-in should go, so the module no longer depends on unstable serialization internals.

Right now `invoke()` switches on `kind`. Branch 3 casts `first` to an array of enums and `second` to a serial name. It then builds a `PluginGeneratedSerialDescriptor` and adds one non-optional element per enum name. That is the only reason the function opts into `InternalSerializationApi`. The focus-lost branch sends a notification labelled "focus_lost" with `"raw"` and the text "focus_lost — suara tetap diputar" passed as `message`. The migration branch uses `PinStore.initialized.compareAndSet(false, true)` so that only one caller mirrors `motions_settings_prefs_fallback` into the target prefs through `PinStore.mirrorAndClear`. On failure it resets the flag so a later call can retry.

The migration logic moves to `SettingsMigrator.mirrorAndClear`. The guard becomes `PinStore.migrationStarted`, which describes what the flag means. I am keeping the compareAndSet-then-reset-on-failure shape exactly, not switching to a lazy or a lock. The retry-after-failure behaviour is the point of the guard, and an unconditional one-shot would lose it. The notice argument becomes `detail`, with the same text.

I am deleting branch 3 outright instead of replacing it with a public descriptor builder. Once it is gone, both imports and the internal opt-in can go, while `ExperimentalSerializationApi` stays for the rest. I still need to check which callers construct a `KioskTask` with kind 3 and what the `when` yields for that kind afterwards. Related call sites move in step: `readState` replaces `getState`, `mirror` replaces `getMirrorPrefs()`, PIN checks use `PinFallback.verifyPinInConstantTime`, and the unused connectivity and clock branches in `ConnectivityCheckTask` go too. Tests should pin down three things: concurrent calls run the mirroring once, a thrown failure clears `migrationStarted` so the next call retries, and the focus-lost notice still carries its exact text.